The lambdas that build draft team rows for defenders, midfielders, strikers and bench players all name their parameter gkId. That looks like a copy from the goalkeeper block that was never cleaned up. Anyone reading the mapper is led to think these rows handle goalkeepers, or has to check twice that each block uses the right list and TeamPosition. I want each block's parameter to name the role it actually iterates, so the mapper reads correctly and is easy to review. The output rows, captain flags and vice-captain flags must stay exactly as they are.

In TeamApiToDraftTeamInsertMapper, each group in the lineup (defenders, midfielders, strikers, bench) is mapped to DraftTeamPlayerEntity rows. Each lambda converts the id with toLong(), sets the matching TeamPosition, and compares the id to lineup.captain and lineup.viceCaptain. When either of those is null, the flag falls back to false. All four lambdas call their parameter gkId, even though only the goalkeeper mapping deals with keepers. The logic is correct. The name is simply wrong, which suggests a copied block, and that makes a real copy-paste mistake, such as a wrong list or position, harder to spot.

My fix is to rename the parameter in each block: defenderId, midfielderId, strikerId and benchPlayerId. I'll apply the new name everywhere it is used in the block: playerId, the captain check and the vice-captain check. I also considered a shared helper that takes a list and a TeamPosition, since the four blocks are almost identical. That would cut the duplication, but it changes the structure and goes beyond a naming cleanup. For now the renames make each block self-describing while keeping the mapping exactly as it is. Using `it` was another choice, but the inner `let` already uses `it` for the captain id, so an explicit name avoids that clash.

Behaviour must not change. The comments say that an id appearing in two groups produces two rows, each flagged separately, and that benched captains are still flagged. Both stay true because only identifiers change. No other file needs changes because the parameters are local to the lambdas. I'll check that no occurrence of gkId is left behind in any of the four blocks, since one missed inside a `let` would fail to compile once the outer parameter is renamed.

Because nothing changes at runtime, a test here would pin down the existing mapping. Given a lineup with ids in each group, one id repeated across a field group and the bench, and captain and vice-captain set, the result should have one row per occurrence, the correct TeamPosition for each, and flags on every row whose id matches. With captain and viceCaptain null, every row should have false flags.